The detail screens throttle picks from their popup grids (interval, indicator, range and, in some screens, currency). The timestamp that drives this is named as if it tracked presses of the back button. Anyone reading the listeners has to work out that it records the last grid pick, and might wrongly tie it to back navigation or reuse it for that. The field should carry a name that says what it holds, in every screen that has one. The throttling behaviour itself must stay exactly as it is.

In this fragment, each of the three grid listeners reads and writes the same long field, lastBackPressedTime. A pick is applied only if the field is still 0 or more than 3000 ms have passed since it was last set. Applying means setting the label and calling getChatData, or for the indicator grid, redrawing from already parsed data and setting isRefresh. In every case the listener dismisses its popup and stamps the field with the current time, whether or not the pick went through. Since the comparison is strict, a gap of exactly 3000 ms is still dropped. Because the one field is shared, a pick in one grid also holds back the other two.

The problem is only the name. Nothing here has to do with the back button, and the name invites someone to hook back handling onto it or to think it is dead code from a double-back-to-exit pattern. I am renaming it to lastPickTime. I am not splitting it into one timestamp per grid. That would change behaviour, because the grids currently throttle each other. This is a naming fix, not a behaviour change.

The same field name shows up in CurrencyDetailActivity, where the grid listeners only stamp it and never read it, and with the same role in CurrencyDetailActivity2, so I am renaming it there too, to keep the screens consistent. In CurrencyDetailActivity2 the Javadoc already describes it as shared by several grids, which fits the new name. Before renaming, I still need to search each class for any other reader or writer, such as an onBackPressed override. If one exists, the field really has two jobs and a plain rename would be misleading in a different way. It is a private field, so nothing outside each class can refer to it.

A rename needs no new logic, but a test should still fix the behaviour in place. The first pick applies. A second pick at or under 3000 ms after the previous stamp is ignored, yet the popup still dismisses and the stamp moves forward. A pick more than 3000 ms later applies. A pick in one grid blocks an immediate pick in another. The build compiling with no remaining references to the old name is the other check.